The keyboard show/hide helper in Utils, used to hide a view while the soft keyboard is open, registers a global layout listener that is never taken off. When a fragment that uses it is destroyed, the listener stays attached and keeps running on every layout pass. It also keeps references to the fragment and its views alive, which leaks memory and piles up as the user opens the screen again. Once the fragment is destroyed, the listener should stop firing and stop holding onto the fragment.

Today hideAndUnHideDependingOnKeyboard passes an anonymous lambda to activityRootView.getViewTreeObserver().addOnGlobalLayoutListener and does not keep a reference to it, so nothing can ever remove it. The code admits this in its comment: the listener "stays registered after the screen is closed". The only guard is an early return when the activity is null or finishing. A destroyed fragment inside a live activity is not covered by that guard, so each time such a screen is opened another listener is added. Each one holds the captured fragment and views.

My fix stores the lambda in a ViewTreeObserver.OnGlobalLayoutListener variable and registers it the same way as before. Then, when both fragment and activity are non-null, I add a LifecycleEventObserver to fragment.getLifecycle() that removes the listener on ON_DESTROY. The catch is which observer to remove it from. A view's ViewTreeObserver is merged into the window's observer on attach, and by the fragment's ON_DESTROY the view is probably detached. Calling remove on activityRootView's observer could then miss, so I remove from activity.getWindow().getDecorView().getViewTreeObserver() instead. I am assuming the root view was attached when the listener was added, which is worth checking at the call sites. When fragment is null, nothing changes and the finishing check still covers the activity case. I also reword the comment so it no longer says the listener stays registered forever.

A test should destroy a hosting fragment and then trigger a layout in the same activity. It should confirm the listener's body no longer runs and that the fragment can be garbage-collected. It should also confirm the keyboard hide and unhide still works while the fragment is alive.